The client-side test class, ClientJobsTest, is tagged "Issue 15" in its class comment. Each section divider starts with "job 1" through "job 6". The other test classes carry similar "Issue N, job M" tags. These numbers point at planning notes that are not part of the code. A reader of the tests cannot look them up, and they go stale as the plan changes. The comments should describe only what each class and section covers, in words that stand on their own. Every description should otherwise stay as it is. Test behaviour must not change.

In ClientJobsTest, the class Javadoc opens with "Issue 15:" and then describes the client side: keys, hints, HUDs, screens, effect names and renderers driven through the host. The section dividers read "job 1: key mappings…" through "job 6: renderers, layers, particle providers". The descriptive half of each is what tells a reader what the section tests. The issue and job numbers only mattered while the work was being tracked against a plan outside the repository. The same habit runs through the other job test classes, such as "Issue 12, job 11" and "Issue 13, job 3". It also shows up in comments on individual tests in AlterEgoJobsTest, such as "Issue 19" and "Issue 18.1".

The fix is to drop the prefix and keep the description, capitalising the first word where it now starts the Javadoc sentence. I considered replacing the numbers with something else traceable, but nothing in the code needs that anchor. The test method names and the prose already say what is covered. I keep the divider style ("// ---- … ----") so the sections still read as a sequence without being numbered. Where a comment leaned on an issue number to carry meaning, I reword it to say the thing directly. One example is AlterEgoJobsTest's "issue 7's path search… issue 19's wall", which becomes "its path search around and through a wall and a wall in the way of a takeover".

This is comment-only, so no test assertion or hook behaviour changes, and nothing new needs pinning down. Before finishing, I still need to search the rest of the test tree for leftover "Issue"/"job N" references so the cleanup is complete. I also need to confirm the suite compiles and passes unchanged.